ComplexArrays has its own private in-place radix-2 FFT (bit-reversal plus butterfly passes) inside its transform routine. That duplicates the FFT the project already keeps in its shared fft utilities, so two implementations can drift apart or be fixed separately. The transform here should go through the project's common FFT code and keep its current forward/inverse behaviour and output, so there is one FFT to maintain.

Right now the method copies the DataPoint values into re and im arrays and runs its own transform on them. It does a bit-reversal permutation, then butterfly stages for len from 2 up to n. Each stage's twiddle angle is 2π/len, negated when forward is true. After that, only in the inverse case, it does a pass over the results, presumably to scale by n. The shared DataPoints.fft(re, im, sign) works in place on the same kind of parallel arrays. So I can replace the whole inline block with one call that passes -1 for forward and +1 for inverse. That keeps the existing sign convention, and the inverse pass that follows stays where it is. I still need to check that DataPoints.fft does not normalise the inverse on its own. If it did, the result would be divided by n twice.

The inline loops assume n is a power of two. I should check what the shared routine does with other lengths, and make sure callers here still pass valid sizes. A test should pin down three things. A round trip (forward then inverse) must give back the input. A known signal, such as an impulse or a single-bin cosine, must land in the expected bins with the expected sign of the imaginary part. Output should also match the old results on a small fixed example.